The generated GraphQL operation classes are hard to read and work with because the fragment and operation APIs use opaque one-letter method names and inconsistent member names. In the bank-account deletion mutation, the account fragments mapper refers to each bank fragment's mapper, its possible-types set and its read method under differing names, with one fragment (INR) already following a different convention from the others. The wanted outcome is a single, descriptive naming scheme used uniformly across all operations and fragments, so that the generated code compiles against the renamed fragments and is easier to maintain.

Right now the AccountFragmentsMapper inside DeleteBankAccountMutation holds four fragment mappers. Three of them use the long nested names PhpBankFragmentMapper, RegularBankFragmentMapper and MyrBankFragmentMapper, and mapFragment checks the lowercase possibleTypes set on those three. The PHP and regular mappers are invoked via read, while MyR already calls map and InrBankFragment already uses Mapper, POSSIBLE_TYPES and map throughout. So the file mixes two conventions inside one method, and as the fragment classes move to the uniform names, the old references will no longer compile.

I am bringing the PHP, regular and MYR references in line with the INR one: each field gets typed as the fragment's nested Mapper, the type check uses POSSIBLE_TYPES, and the call becomes map(reader). I keep the structure of mapFragment exactly as is. The checks stay independent ifs rather than else-if, as the doc comment explains, so a conditional type listed by several fragments still fills each matching one, and fragments whose set lacks the type stay null. The constructor call for AccountFragments and its argument order are unchanged. I considered leaving aliases on the fragment classes for the old names, but that would keep two vocabularies alive; a clean rename across consumers is simpler.

This is part of a wider rename: the other operation classes move from one-letter overrides to name, operationId, queryDocument, variables, wrapData, responseFieldMapper, valueMap, marshaller and marshal, and builder or writer helpers to put/build, writeString, checkNotNull, forObject and forList. I still need to check that PhpBankFragment, RegularBankFragment and MyrBankFragment actually expose Mapper, POSSIBLE_TYPES and map, and that nothing else references the old names. A test should feed a response reader with a conditional type belonging to more than one fragment and confirm each matching fragment is populated, and that unrelated types leave all four null.